When a batch insert into the custom extraction table fails, the connection stays in manual-commit mode and the partly added rows stay pending. Later operations on that same connection then behave unpredictably. A failed insert should discard its pending rows and return the connection to auto-commit.

The insert method turns off auto-commit, adds rows to `insertStatement` with `addBatch`, then runs `executeBatch`, `commit`, and finally `setAutoCommit(true)`. If any SQLException is thrown, the catch block only logs through `log.fatal` and `printSQLException`. Any uncommitted work is left open and auto-commit stays off. The existing comment even says this. Any later statement on the shared connection probably gets pulled into that dangling transaction.

In the handler I'll clear the batch and roll back, and I'll put `setAutoCommit(true)` in a finally block so it runs even if the rollback fails. Cleanup can throw SQLException too, so I wrap it and log that error the same way, and the original failure is not hidden. Doing the restore in a finally around the whole method would also work, but it would run on the success path where auto-commit has already been restored. A test should force `executeBatch` to throw, then check that no rows were persisted and that `getAutoCommit()` is true afterward.